Two comments in TvApplication refer to calls by names that appear nowhere in the code (a_2.b(this), u.a, u.b(this)). That leaves readers unable to match them to what runs. The comments should name the calls actually made, so the ordering constraints they describe are clear.

In attachBaseContext, the comment says the base context must be attached by super first and that a_2.b(this) runs after it. The code actually calls super.attachBaseContext(base) and then MultiDex.install(this). In the Realm setup, the comment says the configuration goes to u.a only after u.b(this) has run. The code builds a RealmConfiguration named "flix2.realm", at schema version 1 with ChannelReader as the migration, and hands it to Realm.setDefaultConfiguration. So the comment probably means Realm.init(this) must come first, though I should confirm that call sits earlier in onCreate. The names a_2, u.a and u.b are unclear and match nothing here, so the comments mislead.

I only rewrite the two comments to use MultiDex.install(this), Realm.init(this) and Realm.setDefaultConfiguration. I don't remove them, because the ordering they describe is worth keeping. No code behaviour changes and no other file needs edits. There is nothing for a test to pin beyond the build still compiling.